Creating a stream ticket for a live channel is awkward to call. The ticket use case's result type is nullable, yet the repository call it returns always yields a resource, so callers such as the live channel player screen need null checks for nothing. The function should promise a non-null ApiResource<TicketResponseV2>, and its parameter name should say that it takes a channel.

Today CreateTicketUseCase.execute takes an `item: ContentItem` and a LiveStreamType and declares `ApiResource<TicketResponseV2>?`. The body reads the first emission of the login and profile flows. Quality falls back to "Auto" when there is no profile, and Fenbenix always requests "Auto". It then returns whatever crmModule.crmRepository.createTicket gives back. Nothing in the function itself produces null. The nullable type probably exists only because the repository's signature was assumed nullable, so I should confirm createTicket returns a non-null ApiResource before tightening the signature. Other use cases are being tightened the same way, for example GetSubContentsUseCase. Failures belong inside the ApiResource, not in a null.

I drop the `?` and rename the parameter to `channel`, since it is always a live channel. Its id and getLiveStreamUrlType are what this function uses. The quality and URL-type logic stay as they are. Callers, probably the live channel fragment and its view model, need their safe calls removed. Named arguments for `item` must change to `channel`. A test should pin that a mocked repository result comes back unchanged and non-null. It should also check that the request's id matches the channel's id and that Fenbenix still sends "Auto".